View lookups across the app's fragments, adapters and activities still wrap `findViewById` in explicit casts such as `(ListView)` or `(SwipeRefreshLayout)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the news fragment, `onCreateView` looks up the `ListView` with id `news` and the `SwipeRefreshLayout` with id `swiperoll` through explicit casts. The refresh callback's `esegui` repeats the cast when it fetches the list again from `getView()`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. The linter flags them as redundant. I will drop the casts and keep the null checks and adapter logic as they are. I will not switch to view binding, which would touch the layouts and is a much larger change than tidying casts.

The same pattern runs through the other fragments and adapters (muro, programma, web, qr, the view holders in newsAdapter and muroAdapter) and through LoginActivity and MainAppActivity. I'll clean them in the same pass. Where a cast only existed to call a method available on `View`, as with `getHeight()` on the preferiti button in artista, I can remove it outright. This probably relies on the compile SDK being 26 or later. A compile is the real check, and tests should show only that lists and refresh still behave as before.